The search field's text listener in SelectSalesItemActivity is a class named SalesItemsConfigApi, which says nothing about what it does. The same naming problem shows up elsewhere, for example the serial-number watcher in InvoiceNumberBottomSheet. Listeners should carry names that match their role, so readers can follow how text edits are handled.

In onCreate of SelectSalesItemActivity, the etSearch field in layoutToolbar gets a TextWatcher built as SalesItemsConfigApi(this), imported from the additem package. The class takes the activity and is registered as a text-changed listener, so it probably reacts to search edits, maybe by filtering items or updating the clear-icon visibility. Its name suggests a configuration API, which misleads anyone reading the code. InvoiceNumberBottomSheet has the same mismatch: a watcher named EmployerNetworkSource sits on etSerialNumber. I want a name that states the role and a package next to the other app.item classes such as SelectSalesItemActivityBase.

The listener's behaviour stays the same. I rename and move the class to app.item.SearchTextWatcher and update the import, so the activity wires the same kind of listener as before. I still need to check that nothing else imports the old name, because a leftover reference would break the build. A test should confirm that typing into etSearch triggers the same reactions as before.